The test helper that looks up a view by id name only handles one level of "#": "list#2" gives the list's third child. Nested names like "list#2#0", meaning the first child of that item, fail. Tests need to reach views inside list items, such as a single value chip within a filter row.

Today `find` splits the name on every "#" and uses only the first two pieces. For "list#2#0" it looks up "list", takes child 2 and silently drops the "#0". So a nested path resolves to the wrong view instead of failing. I want any depth to work, and the simplest way is to peel off only the last segment. I split at `lastIndexOf('#')`, recurse on everything before it, and call `getChildAt` on the result with the trailing index. The recursion then handles the earlier segments the same way, down to a plain id lookup.

Edge cases: an intermediate view that is not a `ViewGroup` still throws a cast exception, and an out-of-range index still yields null, just as before. A test should confirm that "list#2" behaves as it does now and that "list#2#0" returns the first child of the third item.